The Fenrofen monitor's helpers (event collector, state-reset collector, finishSeekPlayback, offSleepMode) write to view-model members that don't match the monitor's actual mutable state. Sleep mode and preview updates must reach the view model's real backing flows so the monitor builds and reflects sleep/wake events.

In FenrofenMonitorViewModel, the mutable backing flows are the private sleepMode (a nullable Int flow; its comment says sleepModeState skips null) and the private showPreviewState. The extracted helpers instead assign to sleepModeState, showPreview, startHolder and cameraInteractor. sleepModeState is probably the null-filtering view derived from sleepMode, so writing to it is at best wrong and probably not possible. The fix is to have the helpers write to sleepMode and showPreviewState directly, and to widen those two, along with onStartHolder and fenrofenDeviceInteractor, from private to internal so same-module helpers can reach them. I don't want to expose a mutable sleepModeState, because that would undo its null-skipping purpose.

In the event collector, codes 10 and 1 still stop screenshots and set sleepMode to 1 and 2, and code 2 resets it to 0. OffSleepModeAction targets DoorbellCallViewModel, whose field names still need a separate check. A test should check that each event code leaves sleepModeState emitting the expected value.